The list-screen bindings declare their adapter fields and locals with the type `f1_2` from `androidx.recyclerview.widget`. That name is unclear and says nothing about what the field holds. They should use RecyclerView's standard adapter type, so that the bindings read clearly and accept ordinary adapters.

In ErrorListBinding, the bind step copies `mListAdapter` into a local typed `f1_2`. When bit 0x1 or 0x2 is set in the dirty flags (mask 0x3), it passes that local, null included, through to the list. The `f1_2` name hides that this is a RecyclerView adapter. Any caller holding a normal adapter has to match a type it would not expect.

I will import `RecyclerView.Adapter` in place of `f1_2` and retype the local. That does not change the dirty-flag logic or the null pass-through. Where `mListAdapter` itself is declared, it needs the same type. Probably that is a base binding, which still needs a look. The many sibling bindings that change alongside this one hold adapter fields, locals and a `setListAdapter` parameter typed `f1_2`, and those move to `RecyclerView.Adapter` too. Any remaining references to `f1_2` in the project still need a search so that none are left behind. A test should bind an adapter, and also null, and check that the list receives exactly that value whenever the 0x3 mask is set.